The media scanner receiver no longer matches the rest of the codebase, so the app does not compile. It still uses the old logging package. It also sets audio model properties that the song model no longer has, and it builds the artist model with its arguments in the wrong order. The receiver has to build again and keep saving newly scanned songs with the right size, date, duration and artist fields.

Today the receiver fills an AudioModel from scanner results. It assigns the raw fileSize to size, dateAdded to dateAdded, dateModified to dateModified and duration to duration. It then calls saveAudioModel, which inserts album, artist and genre rows. The model has since changed. size is now a string, and callers such as the song sorter read it back with toLongOrNull. The date and duration keys are now createdDateWithLong and durationWithLong, which the sorter and the Room queries use. The ArtistModel constructor now takes the artist name first and the artistId second. The logging import also moved to app.log.AppLog.

I store the size as its decimal string so that toLongOrNull still parses it. I map dateAdded onto createdDateWithLong because the recent-songs queries filter and order on that column. There is probably no replacement field for dateModified, so it is simply not stored. If no other code needs it, the value read for it is probably unused now. I should check that dateAdded comes in the same unit the "last N days" queries compare against, which is seconds. A test should save a scanned song and check four things: size round-trips through toLongOrNull, createdDateWithLong equals dateAdded, durationWithLong equals duration, and the inserted artist row has the name and id in the right fields.